The search-information wrapper classes, starting with TheaterSearchInformationImpl, stash each delegated call's result in a throwaway local (jccResult, eventPoi) and then return it. This adds noise to code that is meant to be thin pass-throughs. Return the delegated values directly, with no change in behaviour.

In TheaterSearchInformationImpl, getPOI builds an EventPOI around mJccInfo.getPOI(i) and assigns it to eventPoi before returning it. getResultCount and hasMoreResults do the same with a jccResult local. These locals are never read again, so they serve no purpose. The sibling wrappers repeat the pattern: MovieShowtimeSearchInformationImpl, MovieSearchInformationImpl, SingleSearchInformationImpl and WeatherSearchInformationImpl. I'll clean them all up together so the family stays consistent, including the conditional returns in getEventContent and getWeatherPOI.

Each method just returns the delegated expression. Evaluation order stays the same and so do exceptions: an out-of-range index still surfaces from the wrapped getPOI. The null case in WeatherSearchInformationImpl is unaffected because the ternary moves as is. The Javadoc and inline comments stay as they are. Other files that use the same pattern probably deserve the same look. No new test is needed, though existing tests of counts, POI wrapping and hasMoreResults should still pass unchanged.